The channel screen's order tabs and sub-tag pager do not reliably fill in. The channel API layer parses its responses into one set of result classes and reports them through the old dispatcher type. The channel fragments now listen for a different set of channel models and hand over a different callback object. Responses for special orders, channels by category and the category list can therefore miss their listeners. I want the channel API to produce exactly the models the screens listen for and to accept the callback the rest of the API layer now uses, so channel data shows up again.

Today `ChannelApi` takes a `ResultDispatcher` in `loadTypeChannels`, `loadCategoryBooks`, `loadRankCategories` and `loadChannelPage`. It asks `WebTasks.fetchAsyncWithFlags` to parse responses as `TypeChannelsResult`, `CategoryChannelsResult` or `CategoryListResult` from the `channel` package. `getCachedCategoryList` casts the stored default to `CategoryListResult`. Meanwhile `ChannelTagFragment` subscribes with `@Subscribe` methods that take `ChannelOrderResult` and `ChannelSubTagResult` from `com.sysato.comic.models.channel`. It reads `mOrders` and `data` from them. `ChannelFragment` now calls `loadRankCategories` with a `ResponseCallback`, not `EventBus.getDefault()`, and `RankApi` and `TagListApi` have already moved to `ResponseCallback`. So the parse classes in this file no longer match the subscriber parameter types, and the callback parameter type no longer matches what callers pass. The cause is that this file lags behind the rename, not a logic bug.

The fix is to swap types in place. Special orders parse as `ChannelOrderResult`, channels by category as `ChannelSubTagResult`, and the category list and its cached default as `ChannelInfo`. Every loader takes `ResponseCallback`. I could instead keep the old classes and add thin adapters, or subclass the new models from the old ones. But that keeps two parallel model trees alive and repeats the mismatch that caused this. Going the same way as `RankApi` and `TagListApi` keeps the API layer consistent. How `ResponseCallback` delivers results, probably by posting to the event bus, still needs a look. I expect it behaves the way `EventBus.getDefault()` did for these subscribers.

Request building stays as it is. Query parameters, `setRefresh` and `setSupportHttps` all keep their current values. The `Bundle` with the `type` int is still passed for `RequestCodes.SPECIAL_ORDERS`, because `ChannelTagFragment.getChannelOrders` returns early when `params` lacks `type` or holds another category. Losing that bundle would make every category fragment return early and drop its orders. `loadCategoryBooks` and `loadRankCategories` keep passing `null`, so those responses are told apart only by their request codes.

Other code needs checking too. Anything that calls `getCachedCategoryList` must now expect a `ChannelInfo`. Any subscriber still typed against `CategoryListResult` or the other `channel` classes has to move. Callers of `loadChannelPage`, `loadTypeChannels` and `loadCategoryBooks` must pass a `ResponseCallback`. Once nothing else references the old `channel` result classes and `dispatch.ResultDispatcher`, they can probably go. I will confirm that by searching before deleting anything.

A test should confirm that each loader registers the class its subscriber consumes: `ChannelOrderResult` for `SPECIAL_ORDERS`, `ChannelSubTagResult` for `SPECIAL_CHANNELS_BY_CATEGORY`, and `ChannelInfo` for `SPECIAL_CATEGORY`. It should check that the `SPECIAL_ORDERS` result still carries `type` in its params, so that only the matching category fragment sets `orderList`. It should also check that `getCachedCategoryList` returns a `ChannelInfo` instance, not throwing a cast error.